AudioJoinActivity shows its two warning toasts, for too few tracks to join and for a track that is already in the list, through the application class. Other screens already use the shared utility class for helpers. The activity should do the same, with the same messages shown.

Right now the activity calls AppApplication.showToast in two places. One is in the join button handler, when joinlist holds fewer than two tracks and the min_song_alert string is shown. The other is in the result handling, when isAlreadyAdded finds a title that is already in the list and the already_added_message string is shown. The new adapters already use Utils, for example Utils.formatDuration, so a generic toast helper belongs there and not on the Application subclass. I am moving both calls to Utils.showToast with the same context and the same string resources, so what the user sees does not change.

Utils probably needs a showToast(Context, String) method if it lacks one. It needs a check. I also need to look for any other AppApplication.showToast callers before removing that method from the application class. A test should check that pressing join with zero or one track shows min_song_alert, and that picking a duplicate title shows already_added_message without adding the track.